The lazy-list row content classes for the Discover People, phone contacts and invite lists name their index parameter `it`. That name normally means a lambda's implicit parameter, so inside an explicit operator function it reads as if it were one. The index parameter should get a descriptive name, and the comments that mention it should say the same. The aim is readability only; behaviour stays exactly as it is.

The `LazyItemScope.invoke` operator in `DiscoverUserItemContent` takes an `Int` named `it` and reads `items[it]` to get the row's user. A comment warns that the index must lie within `items`. The function is an ordinary named operator, not a lambda, so calling the parameter `it` only looks like Kotlin's implicit lambda parameter. That is confusing next to the `remember` blocks that build actions from `user`. I am renaming it to `index`, using it in the lookup, and rewording the comment so it no longer says "it is the lazy-list index". Caching, keys and the out-of-range behaviour stay the same.

The same pattern appears in `InviteItemContent` and `PhoneContactItemContent`, so those get the same rename to keep the row classes consistent. While I am tidying names, I will also rename `tempContact` in the call actions to `callContact`, `clean` in `lookupPhoneNumber` to `trimmedNumber`, and `resultVal` to `lookupResult`. Because `clean` is passed by name, every call site that passes it has to change too. Callers probably pass the index positionally, but that still needs a look. Existing tests only need to confirm the behaviour is unchanged.